The interstitial ad loader refers to the Google Mobile Ads classes by short, unclear names: the ad object, the load callback, the full-screen content callback, the ad request and the error types. That makes the class hard to read and maintain, and it ties it to identifiers that don't match the public SDK API the rest of the project should be built against. I want the loader written against the regular Google Mobile Ads SDK classes, so it builds against the normal dependency and anyone reading it can see which SDK types it uses. Loading, showing and closing behaviour must stay the same.

Right now the loader keeps its interstitial in a field typed `V4.a_2`, and `getInterstitialAd` returns that type. Loading goes through the static `V4.a_2.load` with an anonymous `b_2` callback whose failure method takes an `m` and whose success method receives a `V4.a_2`. Showing installs an anonymous `l_2` as the full-screen content callback, and its show-failure method takes `I4.a_2`. The request is built as `g_2` from an `i_2` builder. From how they are used, these are the SDK's interstitial ad, interstitial load callback, load error, full-screen content callback, ad error and ad request. The names say none of that, so the class can't be read without guessing.

The fix is to import the real types and use them everywhere the unclear names appear: `InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback`, `AdError` and `AdRequest` from `com.google.android.gms.ads` and its `interstitial` subpackage. The `I4` and `V4` imports go away. I could add a thin wrapper or type aliases around the current names. That would hide the problem rather than fix it, and it would keep the class tied to identifiers nobody recognises. Using the public types directly keeps the class small and lets the IDE and documentation work normally.

Behaviour should not move. The field, the getter, the null handling, the callback bodies, the debug logging and the listener calls all stay as they are. Only the declared types and the callback classes being subclassed change. Every overridden method is marked `@Override`, which is useful here: if a parameter type doesn't match the SDK signature, such as `onAdFailedToShowFullScreenContent(AdError)` or `onAdFailedToLoad(@NonNull LoadAdError)`, the build fails instead of silently adding an overload that never gets called.

The weak spot is the request construction. The `i_2` builder created with `new i_2(8)` is still unclear, and I'm keeping `new AdRequest(builder)` in the same form, so whether that matches a constructor the SDK actually exposes still needs checking. The usual way is `AdRequest.Builder().build()`, and this probably becomes a follow-up. I also need to check that the project depends on the play-services-ads artifact that provides these packages. Callers of `getInterstitialAd` also need a look: they now get an `InterstitialAd`, so any place that declares the old type or calls `show` on it has to compile against the new return type.

For testing, the first requirement is that the class compiles against the SDK with every override matching. Beyond that, a test with a mocked or fake `InterstitialAd` should pin down a few things. `getInterstitialAd` returns null when no ad is loaded. A load failure clears the field. A successful load stores the ad. A show failure clears the field and notifies `onInterstitialAdCloseListener`. On a device with debug logging on, a manual run should show the "onAdLoaded" log and a displayed interstitial.